The HTTP helper code and the application class use terse, confusing names. `pi` is used both for a request's path info and for the app's phone-information object. `utc` names a connection manager parameter, which reads like a time zone or like the name of the product. A reader following a request from pairing through header setup and cookie handling has to keep translating these abbreviations. The names should say what they hold: path info, phone information, connection manager. Behaviour must stay exactly as it is, including every header value and all cookie handling.

Today `Request` has two constructors that take a parameter called `pi` and assign it to the field `pathInfo`. The static helpers `handleCookies`, `handleResponse` and `setupHeaders` take a `ConnectionManager` named `utc`, and `loadCookies` uses a local of the same name. On top of that, `UTApp` exposes its `PhoneInformation` as a public field named `pi`. `setupHeaders` reads `smallString` from it for the User-Agent, and the pairing request in `ConnectionManager` reads `device` from it. So within this file, `pi` means two unrelated things, and `utc` hides the fact that it is simply the connection manager singleton.

The fix is naming only. I rename the constructor parameters to `pathInfo`. That shadows the field, so the assignment has to become `this.pathInfo = pathInfo`. Without `this.`, it would silently assign the parameter to itself and leave the field null. That is the one real trap here. I rename `utc` to `connMgr` everywhere it appears. I rename the `UTApp` field to `phoneInfo` and update its initialization in `onCreate`.

I considered keeping the parameter name short and distinct, such as `path`, to avoid the shadowing. But the `this.` form is the usual Java convention, and it keeps the constructor signature self-describing. For the app field, I could have added a getter and left the field in place. However, a public field that is renamed makes the compiler find every caller, which is what I want. A getter would leave the old confusing name in place.

Other code has to follow. Renaming a public field breaks every reader of `UTApp.getInstance().pi`. I know of `setupHeaders` and the pairing call in `ConnectionManager`, and there are probably others, such as activities or preferences screens, that I still need to search for. Parameter and local renames inside this file are invisible to callers, so they need no follow-up. The `Request` constructor signatures keep the same types and order, so callers are unaffected. The doc comments describe behaviour rather than parameter names, so they probably need no edits, but I will glance at them.

A test should pin down that a `Request` built with either constructor keeps the given path in `pathInfo`. That guards against the self-assignment mistake. The one-argument form should still default `method` to "GET". The two-argument form should keep the supplied method. It would also be worth checking that `setupHeaders` still puts "uTWeb:Android " followed by the phone's small string in the User-Agent, and the cookie header in Cookie. Finally, a full build confirms that no reference to the old field name remains.